When a home platform load is cancelled, for example because the user switches platforms quickly or the screen goes away, the loading indicator can stay on indefinitely. The loading state must always be cleared when a load ends, cancelled or not.

SelectHomePlatformLoad fetches results, then switches to Dispatchers.Main to call model.applyHomePlatformResults. In its finally block it calls withContext(Dispatchers.Main) to run model.clearHomePlatformLoading(myGen). The trouble comes when the coroutine is cancelled. The finally block still runs, but withContext first checks the job, sees it is cancelled, and throws CancellationException before the block starts. So clearHomePlatformLoading never runs, and the loading flag stays set for that generation.

The standard fix is to run the cleanup under NonCancellable + Dispatchers.Main. That keeps the generation guard (myGen) as it is, so a stale load still cannot clear a newer one's flag. I could move clearing into a try/catch of CancellationException instead, but wrapping the finally's context is the smaller and more idiomatic change. The cleanup is short and cannot hang, so NonCancellable does no harm here. A test should cancel the load while it is in progress and assert that the loading state for that generation is cleared.